The splash-screen test for the case where init data is kept only checks the saved project and that the splash is finishing. It never checks where the splash goes next. A regression that sends the user to the wrong screen, or to no screen, would pass unnoticed. The test should confirm the main screen opens.

Right now this test in StartTest asserts two things once the splash's pause has run. The current project id is 7, and the splash is finishing. Finishing only shows that the splash closed itself. It says nothing about which screen it launched. The new MainActivity2Test starts the main screen from the ARouter path "/app/homepage/MainActivity" and builds MainActivity2 from the intent it gets. So the splash's navigation there is now worth pinning down from the splash side too.

I'll add one assertion. The next started activity recorded on the app's shadow should have MainActivity2's class name as its component, which means importing MainActivity2. I'm comparing class names, not the intent's extras. ARouter builds a plain component intent, and checking the class is enough to catch a wrong destination. One thing needs a look: this only holds if the splash starts MainActivity2 and nothing else first. If it launches another activity before it, getNextStartedActivity would return that one.